Field and group models in the additional fields component do not expose their title, placeholder or required flag directly, and there is no single way to tell whether a field's value is unset. Screens and view models that render titles with a required marker, placeholders, or "not filled in" checks have to reach into the raw data and decide emptiness themselves, so the rules differ from place to place. We want the models themselves to provide these properties and one consistent emptiness check. The flag-list field should also stay convenient to use from Java.

Right now, Group and Field in AdditionalItemModel keep their raw data in rawData and expose only id, the nested items or the value, and updateValue. Title, placeholder and isRequired sit in rawData, and any caller that needs them has to unwrap it. I'll add read-only getters that forward to rawData: title on Group, and title, placeholder and isRequired on Field. They are computed each time rather than stored, so they always match rawData. I also want an isEmptyValue on Field that works for every subtype. It is true for null, for an empty CharSequence, for an empty Collection, and for a BooleanValue that is undefined; every other value counts as filled. Inside this sealed hierarchy a nested Boolean class probably shadows the Kotlin type, so I write kotlin.Boolean explicitly.

The flag list field extends Field<List<FlagValue>>. For Java callers I add @JvmSuppressWildcards so the signatures use List<FlagValue> rather than List<? extends FlagValue>. Tests should cover isEmptyValue for each branch (null, "", empty list, undefined boolean, and a filled value) and check that the new getters return what rawData holds.